The product line screen has fallen behind a shared refactor. The callback and request types have moved from the network package to a new api package. The favorite temp store's pause hook and the product de-duplication helper have also been renamed. This activity still uses the old names, so it no longer compiles. It needs to be moved to the current names, and its pause and de-duplication behaviour should stay as it is.

Right now ProductLineNewActivity imports ApiCallback and ApiRequest from the network package, while ApiManager still stays there. In onPause it calls ProductFavoriteLocaleTempStore.flush(). In the load callback it calls ProductAdapterBean.removeDuplicates. On refresh it passes null, and on load-more it passes adapter2.getItems() cast to a List. The shared code has moved on: ApiCallback now lives in the api package as a generic no-op implementation of ApiRequest, and other callers already use removeDuplicateBeans. The cause is simply renames that this file has not picked up. So I am switching the two imports to the api package and leaving ApiManager where it is. I am also calling consumeUpdatedFlag() in onPause and removeDuplicateBeans for de-duplication.

I am not rewriting the logic. The null-on-refresh rule and the retry counter comment still hold. AbstractBaseAdapter.getItems() now returns a generic List instead of a Collection, so the existing cast still works. I still need to check that consumeUpdatedFlag really does what flush did at pause time, and that removeDuplicateBeans accepts a null list the same way. The test should confirm two things. First, the screen builds and loads pages. Second, load-more still drops duplicate products, while refresh does not compare against rows that are about to be cleared.